The Glide listener that hides a view once an image load finishes has callback and constructor parameters with meaningless names like obj, obj2, z and i. Anyone reading or debugging it has to work out which argument is the loaded resource, which is the model, and what the boolean or int means. These should carry descriptive names that match what Glide passes, with no change in behavior.

Right now HideViewOnLoadListener takes a View and an int in its constructor and stores the int as variant. In onResourceReady it switches on variant, and every branch does the same three things: it casts the first argument to Drawable, calls hideView and returns false. onLoadFailed also switches on variant, and for variant 0 it returns false. Those first arguments are the resource and the model, and the booleans are Glide's isFirstResource flag, but the names obj, obj2 and z hide that. The comment above onResourceReady warns that a non-Drawable resource fails the cast and throws, and that warning reads more clearly once the parameter is called resource.

I'm only renaming: e, model, target, isFirstResource in onLoadFailed; resource, model, dataSource, isFirstResource in onResourceReady; and variant for the constructor int. The assignment then becomes this.variant = variant. Renaming parameters doesn't touch the override signatures, so callers aren't affected. I'm leaving the identical switch branches as they are, because merging them would change structure, and this task is only about readability. The MraidViewCallback parameters get the same treatment alongside this one. No new test is needed beyond confirming the code still compiles and existing behavior holds.